Ride requests lose their high importance once any other push has posted a notification first, and a comma in a push's body text garbles the notification. Ride requests should always alert at high importance, and bodies with commas should be shown intact.

Today the service builds the status, body and title from the data map's toString, strips the braces and splits on commas. A body such as "New ride request, Gate 1" therefore becomes two items, and every entry after it shifts, so the title slot gets the body's tail. Both notification builders also share the channel id from default_notification_channel_id. On Oreo and later, a channel's importance is fixed once it exists, so whichever path creates it first wins. After an ordinary push creates it at IMPORTANCE_DEFAULT, the later IMPORTANCE_HIGH request for ride requests is ignored.

I'll build the items from getData().entrySet() as "key=value" strings instead of splitting text, and give ride requests a channel of their own rather than reordering the channel calls. The existing comments describing the comma shift and the first-creator rule then need updating. The test pushes a ride request after the earlier push has already created a notification, using a body that contains a comma. It asserts that EXTRA_TEXT keeps the whole body and that the channel the notification uses reports IMPORTANCE_HIGH.